The helper behind the favorites-notes-by-event view does not do what its own description says. It should hand the incoming list on unchanged together with the query, but today it filters the list by name. It also implements an unclear `rx.c.g` type instead of RxJava's standard function interface. This breaks the pipeline that consumes it.

`ListFilterByName` stores a `query` and, in `call`, casts the incoming value to `List` and calls `FavoritesNotesByEventFragment.filterByName(query, list)`. Its class comment promises that the list is passed unchanged with the query. That points to the fragment's pairing helper, `pairWithEventId`, as the intended target, not to a name filter. So whatever sits downstream probably gets a filtered list where it expects a pairing. The interface `rx.c.g` is an unclear name. Sibling helpers in this area already implement `rx.functions.Func1`, so `create` and the class should use that interface too. I am keeping the raw, untyped signature and the Object cast for now. That keeps the change small, and callers stay source-compatible.

Changing only the interface would leave the wrong delegation in place, so the delegate has to be fixed as well. The class name still says "filter", which is misleading. Renaming it would touch every caller, so I'll hold off. I still need to confirm that `pairWithEventId` exists with a `(String, List)` signature and that the subscriber consumes its result type. A test should check that `create(q).call(list)` returns exactly what `pairWithEventId(q, list)` gives, and that the list reaches it without filtering, including an empty list.